Fetching a cached value with a default through CacheManager, for example CacheManager.UserInfo.get(someDefault), never reads object-stream storage, so it returns the default even when a courier is already cached. The stored object should win, and the default should be used only when nothing is cached.

The get-with-default path checks the application context and returns there if it finds something. The DataBase branch is empty, and so is the ObjectStream branch, so for object-stream caches control falls straight through to returning defaultValue. That is why UserInfo.get(new Courier()) gives back an empty courier right after login, even though set wrote the real one with ObjectStreamIO.output. I'll have that branch read through ObjectStreamIO.input with the same sdcartCacheName and name that set uses. It returns the result only if it is non-null, and a read failure falls back to the default rather than throwing. While I'm here, set swallows write exceptions and still reports true. I'll make it return false when storing or removing throws, and correct its doc comment to match.

In LoginTest, I'll log in and locate through AppTestSupport. Then I'll check that get(new Courier()) returns the cached telephone, 13800138000, and not the empty default.